The paging and tab-switching handlers in the crowdfunding main screen are cluttered with throwaway local variables. Each one holds a single page parameter or an empty parameter list, is used exactly once on the next line, and carries a near-meaningless name like `pair`, `pair2`, `pair4` or `params5`. This makes the repeated "reset page, add page, add sort key, refresh" blocks harder to read and compare. I'd like these handlers tidied so each block reads as a plain sequence of parameter additions, with no change to which requests are sent or what they contain.

The paging and sort-tab logic in CrowdfundingMainActivity repeats one pattern in several places. It calls changeParam on commonCrowdParams for "page", sets crowdPage to 1 or increments it, builds a BasicNameValuePair for "page" in a local variable, adds that local to commonCrowdParams, and then calls requstRefreshData. The locals are named pair, pair2, pair3 and pair4. The two pull-to-refresh branches each have their own pair. Separately, one click handler builds an empty ArrayList<NameValuePair> called params5 only so it can pass it to requstRefreshData.

None of these locals is read again after the line that follows it. The numbered suffixes are there only to keep names from clashing. Meanwhile, the very next line in each tab case already adds the "r" parameter inline with new BasicNameValuePair("r", ...). So each block mixes two styles for the same kind of operation, and a reader has to check that pair3 isn't reused somewhere further down.

I'm going to inline each of them. The "page" pair gets constructed directly inside the commonCrowdParams.add call, matching the "r" line beside it, and the empty list gets constructed directly in the requstRefreshData call. I'm not pulling the repeated block out into a helper, even though the sameness across the rec/new/nend/classic cases suggests one. The cases differ in surrounding state such as rParam, isTop and the calls before them, and a helper would widen a readability cleanup into a structural change that is harder to check by eye.

Behaviour has to stay exactly the same. The pair is still built after crowdPage is updated, so String.valueOf(crowdPage) is still evaluated on the new value, 1 after a reset or the incremented value on load-more. The order of additions to commonCrowdParams is also unchanged: "page" first, then "r" where a tab sets one. Passing a fresh empty ArrayList inline gives requstRefreshData the same kind of argument as before. This matters only if requstRefreshData holds on to or mutates the list, which is probably fine either way because the old local wasn't used afterwards either. Java allows a constructor expression as a method argument with the same evaluation order, so nothing subtle changes.

Once the locals are gone, the distinct names matter less. That is most useful in the switch, where cases share a scope and the names pair through pair4 existed to avoid redeclaration errors. I'm leaving changeParam and the sequence of calls around it alone. I'm not checking or changing here whether changeParam replaces an existing "page" entry or whether commonCrowdParams can end up with duplicates. That is a separate question about request contents and probably deserves its own look.

There is no new logic to test, so what matters is that results stay the same. The useful checks capture the contents of commonCrowdParams passed to requstRefreshData in each case: pull-to-refresh reset, load-more increment, the bank-select path with an empty list, and the four sort tabs. They should confirm that the same name/value pairs appear in the same order as before, and that the "page" value reflects crowdPage after it has been updated.